Several names in SynthesisTask and TtsServiceManager mislead anyone reading them. isSameVolume compares volume values but stores them in variables called speed. isSamePitch names its Bundle parameter "type". The flush loop counts audio events in a bare "n". release takes a misspelled "tiggerService" flag whose real effect is to stop the shared TTS service. The service callback wrapper uses "eId" and "arg" for event codes, error codes and payloads. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now isSameVolume reads "key_volume" from params and from the incoming bundle, but it puts the values in localSpeed and newSpeed. It was probably copied from a speed check and never renamed. isSamePitch takes its Bundle as "type", which suggests some kind of type value rather than parameters. The cache-flush loop counts audio events into n and logs it as "send audio cache count", so audioCount describes it better. release(boolean tiggerService, String from) is misspelled, and "trigger" hides the fact that a true value calls TtsServiceManager.getInstance().stop(). I'll rename the flag to stopService and update the Javadoc to match, so callers can see the side effect from the name.

In TtsServiceManager the listener wrapper names every callback argument eId and arg. Splitting these into code/message for onError and event/bundle for onEvent makes the 10007 check read plainly. The logic around activeRequest and nextRequest stays as it is.

These are rename-only edits to locals and parameters. Java parameter names don't take part in overload resolution, and positional callers don't bind to them, so the call sites of release and the listener interface keep compiling. I'll still search for the "tiggerService" spelling in comments or docs elsewhere in the project. I'm not renaming the Bundle keys or the public methods. That would be out of scope and would touch other callers. Existing tests should pass unchanged. The behaviour worth keeping under test: release(true, …) stops the service, a second release is a no-op, isSameVolume and isSamePitch compare the right keys, and event 10007 still promotes the queued request.